Image URIs are built through two helpers, `parse` and `toUri`, that seem to do the same job. Adapters and fragments pick one or the other at random. The date helper's name is also easy to confuse with the platform's date class. I want one clearly named way to turn an image or avatar URL into a `Uri` and a distinctly named date formatter. Every screen should use them, with no change in what gets displayed.

Right now the community list adapter builds the author avatar `Uri` with `UriUtils.parse`, falling back to "res:///2130837845" when the avatar is empty. It formats the last-reply time with `DateUtils.formatDate(replyTime * 1000)`. Other callers are inconsistent. `MineFragmentV2` and `HomeWorkListAdapter` call `UriUtils.toUri`, while the novel, wiki, fans, works and mine-detail adapters call `UriUtils.parse`. Two entry points for one job invite drift. The name `DateUtils` probably also collides in readers' minds, and in imports, with Android's own `DateUtils`. I'll fold both URI helpers into a single `UriUtil.parseUrl` and rename the date class to `DateFormatter`, keeping `formatDate` and `formatUpdateTime` as they are. I'm not keeping `parse` and `toUri` as thin aliases, because aliases would leave the ambiguity in place.

The risk is behavioral. Before switching callers I need to check whether `parse` and `toUri` differ on null, empty or malformed input. `Works_Adapter` substitutes a default before parsing, but the fans and mine-detail adapters pass the URL through as given, so `parseUrl` has to handle whatever they pass today. Every caller across the project has to move, including files I haven't listed, or the build breaks. A test should cover `parseUrl` with an http URL, a "res:///" resource URI, and null or empty input, comparing the results with the old helpers. It should also check that `formatDate` and `formatUpdateTime` return the same strings for given millisecond values.